Single-argument callbacks in this codebase use several separate types: j90 here, and elsewhere Action1, OneArgFunction and Func1. Lambdas therefore cannot pass cleanly between components, and casts like the one at the semantics call site are hard to follow. Every one-argument callback should use Kotlin's standard Function1 type, so composables, clients and helpers all agree on one type.

In ComponentUtils, showCheckboxWithLabel takes its onToggle parameter as a j90. The semantics block casts the remembered SemanticsLambda to j90 before passing it to SemanticsModifierKt.semantics. The name j90 says nothing about its purpose. Other files carry the same idea under Action1, OneArgFunction and Func1, so a one-argument lambda has no single type it can rely on. The fix is to use kotlin.jvm.functions.Function1 everywhere. I don't want to pick one of the local aliases, because Kotlin-compiled callers already produce Function1. A wrapper or adapter would only add another layer.

In this file I import Function1, change the onToggle parameter type, and change the cast on the remembered semantics lambda. The changedInstance(onToggle) dirty check and the restart group key stay as they are. Call sites that pass lambdas to showCheckboxWithLabel have to supply Function1 values, and SemanticsLambda probably needs to implement Function1 or the cast will fail at runtime. That still needs a look. Other classes switch at the same time, including PendingCall, DensityScope.onDraw and TeraBoxClient.execute. A test should toggle the checkbox and confirm that onToggle receives the new value, and that the semantics block still applies.